The KDoc comments on the tests in SettingTest begin with labels like "J19:", "J25:" and "J25 errors:". These codes mean nothing to someone reading the test file, and they will go stale if the numbering scheme changes. Each comment should simply describe the behaviour the test checks in plain words, with no reference code in front, so the tests explain themselves.

Each test in SettingTest has a one-line KDoc summary of the behaviour it checks. The summaries are written well, but they open with a prefix like "J19:", "J25:" or, in one case, "J25 errors:". The prefix looks like a link to some outside numbering, and the comment gives the reader no way to look it up. The test names, such as rowsOpenSubScreensAndPushSwitchIsKept and unknownOrBlankInviteCodeIsRefused, already say what is covered, so the prefix adds nothing a reader can use. The fix is to drop it and keep the sentence, starting it with a capital letter so it still reads as a normal sentence. For "J25 errors:", the words that follow already describe the refusal cases, so the "errors" part can go along with the code without losing meaning.

Only comments change here. Test bodies, names and assertions stay the same, so there is nothing new for a test to pin down. I would rather remove the codes than reword them into longer explanations, because the summaries are already enough. Other test files probably carry the same kind of prefix. They should get the same cleanup so the comment style stays consistent across the suite, and I need to check which files that applies to.